The messaging feature does not build. The socket callback that receives chat messages does not match the socket library's listener interface, and it calls the view model's loading and message-update helpers in a form they do not offer. Its callers also use a message-loading entry point that does not line up. I want it to compile and run again without any change in behaviour. Incoming messages should still merge or replace as they do now, and loading should still clear on success and on failure.

MessagingSocketCallback is meant to be a socket.io emitter listener. Its call override, though, takes an Array<Any?>, and the listener declares call with a vararg of Any?, so that override does not override anything. Inside it, viewModel.setLoading(false) and viewModel.updateMessages(...) are called as if they were instance methods. In MessagingViewModel, setLoading is a private function in the companion that takes the model as its first parameter, so it can't be reached from here at all. updateMessages probably has the same companion shape, but I still need to check it.

My plan is to fit the code to what already exists and not reshape the view model. I'll bring in the listener type under the JsCallback alias, which the class header probably needs, and switch call to vararg args. The helpers will be called as MessagingViewModel.setLoading(viewModel, …) and MessagingViewModel.updateMessages(viewModel, …). setLoading has to go from private to internal. I could turn both into instance methods, but that would touch every caller. LoadMessagesLambda needs the same setLoading(model, true) form. UpdateOnlineStatus should build LoadMessagesLambda with model, chatId and userId and call run(), because the old LoadMessages call doesn't match it.

The logic itself stays the same. Only args[0] is read. A single message goes in front of the existing list and duplicates are dropped by _id, keeping the new copy. A list replaces the messages only if it is non-empty and its first text differs from the draft. Loading is cleared in the catch path as well. Tests should pin down the merge order and dedup, the draft-equality skip, the empty-list no-op, and loadingMessages ending false after a malformed payload.